Several UI and ViewModel classes type their one-argument callbacks, such as ChatMessageItem's onReply, as the project-specific AdEventCallback interface. The name suggests ad events, but these are general callbacks. Values passed in are cast to that interface and can fail if the caller supplies a plain Kotlin lambda. These callbacks should accept standard Kotlin one-argument functions throughout.

ChatMessageItem stores onReply as an AdEventCallback, takes it as one in its constructor, and reads it into a local before checking composerImpl.changed on it together with the message to decide whether to rebuild the remembered click action. Nothing in that logic depends on the AdEventCallback type. It only needs something that can be invoked with one argument and compared for change. The same type runs through TabRowLambda, SurfaceLambda, ErrorHolder, BlockedUsersKt, HiltViewModelFactory, ScreenContent and TilePagerContent. Several of these cast values to it, and the cast can fail if the object is a plain Kotlin function.

I'm changing the field, the constructor parameter and the local to kotlin.jvm.functions.Function1 in all of these places together, so that callers and callees agree. ErrorHolder casts the callback to Function, and a Function1 already satisfies that. Any remaining references to AdEventCallback elsewhere still need a look. A test should check that a plain lambda passed as onReply gets invoked, and that the click action is remembered until onReply or the message changes.